The ODF export code declares its XML writer locals with the type name XmlWriter2. The name says nothing about what the class is for and reads like a leftover, which makes the exporters harder to follow. The writer type has been given a descriptive name, OdfXmlWriter, and the field exporter has to be brought in line with it so the project still compiles. Every place in the field exporter that holds the context's writer should use the new name. The XML it produces for any field must stay exactly the same.

The field exporter takes the context's writer into a local in many places. It does so for bookmark references, counter fields, date fields and mail-merge fields. It does the same for the XE, SET, SEQ, TOC/index, file-name, document-property, hyperlink and page-number cases in writePageField, and for writeDatabaseAttributes. Every one of those locals is declared as XmlWriter2, which is the type of this.context.writer. The writer class now carries the name OdfXmlWriter, so each of these declarations no longer matches the field's type and has to follow.

The change is purely a type-name change on local variables. The calls made through them stay identical: beginTag, startElement, writeAttribute, writeIntAttribute and endElement. The element names they write, such as "text:bookmark-ref", "text:sequence", "text:file-name", "text:user-defined" and "text:page-number", also stay identical. Nothing in the control flow or in the attribute logic moves. I could sidestep the declarations by chaining this.context.writer directly at each call site. That would mean rewriting far more lines and would mix a refactor into what should be a mechanical rename, so I only swap the declared type. I also considered keeping XmlWriter2 as a deprecated alias by subclassing. Java has no type alias, and a subclass would not be assignable from the field's declared type, so a clean rename is the only consistent choice.

The TOC/index branch needs care. There xmlw is passed to TextMathUtils.applyStringsToSink. That helper's parameter type must become OdfXmlWriter at the same time, and its import in that file must switch from app.layout.XmlWriter2 to app.layout.OdfXmlWriter, or the call will not compile. The per-level entryWriter inside the loop is a separate local and also needs the new type. I should check whether this file imports XmlWriter2 explicitly or lives in the same package. If there is an import, it must be updated too.

Other exporters hold the same kind of local and need the same treatment in the same change: the link writer, VerticalSpacing, ParagraphWriter, GraphicStyleWriter and FrameWriter. Probably more classes use the type as well, so I will search the project for every remaining reference to XmlWriter2. That covers declarations, imports, parameters and field types such as the writer fields on the export contexts. Any leftover will show up as a compile error, so the build itself is the main check that nothing was missed.

On edge cases, the mail-merge method declares its writer local without an initializer at the top and assigns it inside the switch cases. That declaration changes type in the same way and needs no other adjustment. In the SET and SEQ cases the locals sit directly in switch case scope, and their names must stay distinct as they already are, so nothing there is affected either.

For testing, no behaviour should change, so the existing export tests are the right guard. A useful pin is a round trip of a document holding a REF/PAGEREF, a SEQ, an XE entry, a TOC with several levels, a hyperlink and a page number. The test should compare the generated content XML byte for byte against the output from before the rename. If the current suite lacks such a fixture, adding one now makes the rename, and any later ones, safe to verify.